Two list adapters, one backed by a cursor and one a plain base adapter, each carry an identical copy of the "only one swiped row open at a time" behaviour, written inline wherever a row is created. The duplication means a fix to one can easily miss the other. The rule should live in one place and be shared by both adapters, with no change in how rows open and close.

Right now SwipeCursorAdapter keeps a public mutable openLayout field. When it creates a row, it attaches a fresh anonymous SwipeLayout.SwipeListener to that row. In onStartOpen the listener closes openLayout if it differs from the opening layout, then records the opening one. In onClose it clears the field if the closing layout is the tracked one. The other callbacks do nothing. BaseListAdapter has a copy of the same listener, and each new row gets its own instance of it, even though all the instances only read and write the adapter's one field. The tracking state belongs with the listener, so I'll move it into a static nested OpenRowListener on BaseListAdapter. Each adapter holds one final openRow instance and adds that same object to every row it creates. I'm not making SwipeCursorAdapter subclass BaseListAdapter, because it already extends SimpleCursorAdapter. A shared listener class is the part both can reuse.

The openLayout field goes away and is now private inside the listener. Any outside code that read or reset adapter.openLayout will break, so I need to search callers before removing it. Sharing one listener across rows still keeps the state per adapter, so two lists never close each other's rows. A test should check three things. Opening row B closes row A. Reopening the same row does not close it. Closing a row that isn't tracked leaves the tracked one alone.